The listener that records location fixes has hard-to-read parameter names such as str, i and bundle, plus throwaway local copies of the tracker field, locationTracker and locationTracker2. I want it cleaned up so the parameters say what they are and the tracker is used directly. Behaviour must stay exactly the same: saving the coordinates, writing the fix time, and removing the listener from updates, each in the same order.

Right now onLocationChanged copies the location's latitude and longitude into the tracker as strings. It then copies this.tracker into a local named locationTracker only so it can pass that local's fields to LocationTracker.saveLocation. Next it writes the current time to "last_check_location" in the "valnolix_sp" preferences and commits. Finally it copies this.tracker into a second local, locationTracker2, to read locationManager and, if that is non-null, call removeUpdates with the tracker's locationListener. The callback parameters are str, i and bundle, and the constructor argument is called locationTracker. None of these names tell a reader what the value is.

I'll give the callbacks the names the LocationListener interface implies: provider, status and extras. I'll rename the constructor argument to tracker so it matches the field and use this.tracker for the assignment. Both locals go away and this.tracker is read directly. Keeping a single final local would also work, but the field is already final and nothing else reassigns it in this class, so the extra alias adds nothing. The null check on locationManager stays. So does the behaviour where any earlier exception, such as a null context from AdSdk.getContext(), skips removeUpdates and lets updates keep coming. That is a separate concern and not part of this rename.

Nothing outside this class should need to change, because the field name and public signatures keep the same types. A test should check three things: saveLocation receives the formatted coordinates, the timestamp is committed, and removeUpdates is called with the tracker's listener only when locationManager is non-null.